The scroll-to-top listeners no longer compile. They still refer to view-binding properties from the old layouts, such as recyclerView, firstHolder, scrollTopInner, recyclerViewAlt and secondRecyclerView. Those layouts now use descriptive IDs, so the generated bindings expose names like rvAlbumsMedia, ivScrollTop, rvAlbums and ivScrollTopInner instead. The albums tab, secure-folder item screen, video tab and photos tab should build again. On each of them, the floating scroll-to-top button should still appear once the user scrolls past the first rows, and tapping it should return the list to the top.

ScrollTopListener switches on kind and casts target to a specific screen. For AlbumsFragment it reads findFirstVisibleItemPosition from _binding.recyclerView and toggles _binding.firstHolder. In the fallback branch it does the same for SecureFolderItemActivity, using binding.recyclerView and binding.scrollTopInner. Now that the layout IDs have been renamed, FragmentAlbumsBinding exposes rvAlbumsMedia and ivScrollTop, and ActivitySecureFolderItemBinding exposes rvAlbums and ivScrollTopInner. The old property names no longer exist, so these references break the build.

The fix is a straight rename. The albums branch points at rvAlbumsMedia and ivScrollTop, and the secure-folder branch at rvAlbums and ivScrollTopInner. The logic stays the same: the >= 6 threshold, the LinearLayoutManager cast, and ViewUtils2.show and hide. An empty list still reports NO_POSITION (-1) and keeps the button hidden. I'm not wrapping the cast in a type check. The existing comments already say a manager that is not a LinearLayoutManager throws, and changing that behaviour isn't part of this fix. The other branches in the when block between these two probably need the same check against their own bindings.

The same renames reach the sibling classes. ScrollTopVisibilityListener2 for VideoFragment moves to rvAlbums and rvVideoItems. ScrollToTopClickListener2 scrolls rvAlbums and rvVideoItems. ScrollToTopClickListener scrolls rvAlbums and rvPhotoItems. For testing, an instrumented check on each screen should pin down three things. The button should stay hidden at the top and on an empty list. It should show once the first visible position reaches 6. Tapping it should smooth-scroll the right list back to position 0.